Comparing two News objects with equals() throws a NullPointerException whenever either object has no venues list. This happens, for example, with news items built without venues or before venues are filled in. Equality should never throw. Two items whose venues are both null should count as equal on that field, and a null list should not equal a non-null one. Non-null venues should still compare regardless of order.

Right now `News.equals` compares `venues` by calling `this.venues.containsAll(news.venues)` and then the reverse. That gives an order-insensitive comparison, but it dereferences both lists with no null guard. The comment above it even admits that null venues on either side throws. The other reference fields already go through `Objects.equals`, so `venues` is the only field that can blow up. `Objects.equals` won't do for `venues`, though, because `List.equals` is order-sensitive and I want to keep the set-like semantics.

I'll guard the check instead. If either side is null, the field matches only when both are null, which a reference comparison `this.venues != news.venues` covers. Otherwise the two-way `containsAll` runs as before. I'll update the comment to say null only equals null. One thing I keep in mind: two-way `containsAll` treats lists that differ only in duplicate counts as equal. That is existing behaviour and I'm not changing it here. `hashCode` probably needs a look to make sure it also tolerates null venues and stays consistent with equals. Tests should cover both null (equal), one null on either side (not equal, no exception), and reordered non-null venues (equal).